In the shop screen, each time the favourites data or the shop filter data comes back successfully, the UI keeps growing. Repeated successes pile up copies of the favourite inventory fragment in the shop container and push them onto the back stack. They also attach extra tab-selected listeners and add duplicate filter tabs. Users then see stale lists stacked on top of each other, need many back presses to leave, and tab taps fire handlers more than once. Reloading should leave exactly one favourites view, one set of tabs and one handler per tab bar.

In `ShopFragmentResultHandler`, the favourites success path calls `addOnTabSelectedListener(ShopTabSelectedListener(fragment))` on `pagerTab` each time. It then does `fragmentTransaction.add` of a new `InventoryFavouriteFragment` into `R.id.shopContainerView` with `addToBackStack(null)`. In the filter path further down, every success loops over `tabTitles`, calls `tabLayout.addTab` for each matching title and then adds a `ShopFilterTabSelectedListener`. Nothing is undone between emissions, so listeners, tabs and fragments accumulate.

For the favourites path, I call `clearOnTabSelectedListeners()` before adding the listener, so only the latest one remains. I use `replace` instead of `add` and drop `addToBackStack`, so the container holds one fragment with the newest list and back does not walk through old copies. Clearing listeners could also drop listeners that other code attached to `pagerTab`, which probably needs a look. For the filter tabs I don't want to tear the tabs down, because rebuilding them would lose the selected tab. Instead I capture `tabCount == 0` once before the loop and only add the tabs and the filter listener when the layout is empty. The flag is taken before adding, so the listener is still added on that first pass. A caveat is that a later emission with different titles won't update the tabs.

Tests should deliver the favourites result twice and check three things: exactly one fragment with the tag "InventoryFavouriteFragment_TYPE_ALL", an unchanged back stack count, and one handler call per tab selection. The filter result, delivered twice, should leave the tab count the same as after the first.